The splash activity's private helper for showing a channel logo has an unclear name with a trailing underscore, unlike the rest of the class. It should have a plain, conventional name so the class reads more easily, and splash behaviour must not change at all.

Today the splash code first checks `YgChannelAdapterFactory.getInstance().isSpecificPayChannelId()`. If it is true, it lets the current channel adapter try to draw its own logo. When that returns false, it falls back to `showChannelLogo_` with the name from `Drateno4GameBasic.getInstance().getChannelName(this)`. Otherwise it calls `showChannelLogo_` with `YgBuild.getPublishChannelName(this)`. The helper paints the layout white and builds an `ImageView`. The only problem is the name: the trailing underscore is unclear and reads like a leftover.

I'll rename it to `showChannelLogo(String)` and update both call sites in this method. It is private and these are the only callers here, so a rename is enough and I won't restructure anything. The adapter's `showChannelLogo(this, layout, showListener)` belongs to another type and takes other parameters, so it doesn't clash. I still need to check that this class has no other method with a single `String` parameter under the new name. Nothing else should change. The check is that the build compiles and that both branches, custom channel and publish channel, still show the logo as before.